In the group option screen, scrolling the user list to the end does not reliably trigger loading the next page. The scroll handling treats the list's final item index as if it were the last item on screen, so the end-of-list check misfires. Loading should start only when the user actually scrolls to the bottom.

In `onScroll`, `lastPosition` is set to `totalItemCount - 1`, which is the index of the final adapter item no matter where the user has scrolled. The field's comment says it is the index of the list's last item. I expect the code that decides whether to load more, probably in `onScrollStateChanged` or a similar check that compares `lastPosition` with the item count and looks at the `loading` flag, uses it as "last visible item". With the current value the bottom condition is met, or missed, independent of the scroll position. I will set it to `firstVisibleItem + visibleItemCount - 1`, the last visible row, and update the comment to match.

I choose this over comparing against the total count, because the visible range is what answers "is the user at the bottom". I still need to check any consumers of `lastPosition`, including header or footer offsets. An empty list, where `visibleItemCount` is zero, gives -1. A test should confirm that loading starts only after scrolling to the final row, and only once while `loading` is true.